The path router's test class also holds a check of connected-component computation, which has nothing to do with path routing. The router tests should cover only routing, so that a component-ordering failure does not show up as a router test failure.

Right now the router test class ends with componentsComeByTheirLowestNodeAndStartWithIt. It builds its own NodeGraph of four nodes with edges v3–v1 and v2–v0 and calls Connectivity.components. It then asserts two components: the first starts with v0, the second starts with v1, and the second has size 2. It never touches the router fixture, such as place() or rerouted(). It only tests the connectivity code, so I am taking it out of this class.

Once it is gone, nothing in the class uses Connectivity, NodeGraph or NodeList, so those imports go too. Geometry, Point, EdgeChain, Node, NodeMap and the value-source imports stay for the remaining tests. Routing behaviour does not change.

The ordering property still deserves coverage: components come ordered by their lowest node, and each one starts with that node. I still need to check whether a connectivity-focused test class already asserts this. If not, the same four-node case belongs there, with the same assertions on count, first nodes and size.